Player failures are reported through several error enums: decoder and session failures use one, DRM checks another, and lease activation has its own exception type. Callers have to match on all of them to tell why playback failed. We want every player failure to carry its code from one shared error set, raised the same way.

In attachOutputBlock, the fallback path throws PlayerException with PlayerErrorCode.DECODER_UNAVAILABLE in three places. The first is when hardware decoding is required, or when the software resolver will not admit the stream. The other two come after holder.rejectionFor(info): one when a rejection is found and reported, and one when none is. The fault is not in the logic. PlayerErrorCode is one of several parallel code sets. Elsewhere the code uses PlayerError for DRM and decoder-unsupported cases, and ActivationFailure wrapped in PlaybackActivationException for lease timeouts. I am moving all of them onto the shared DecoderError set that the other call sites are switching to.

Here I only change the code constant to DecoderError.DECODER_UNAVAILABLE. The conditions and the rejection reporting stay as they are. The old import, or the same-package reference to PlayerErrorCode, probably needs a look so that nothing still points at the removed type. Tests should check that each of these three paths still raises PlayerException with DECODER_UNAVAILABLE, and that a rejection is still reported before the throw.